Several of our classes with patch hooks, including the wishlist span lookup, don't compile. They import and construct the patch join-point builder with a `$` in its name, `PatchJoinPoint$PatchJoinPointBuilder`. Java source code doesn't refer to a nested class that way. Every call site needs to use the builder under a name the compiler accepts, so the build succeeds and patch dispatch works again.

Today `getSpanSize` asks `EvdezoCrashReporter.getPatch` for a patch keyed "a" with an `int` parameter. If one exists, it builds a join point through `new PatchJoinPoint$PatchJoinPointBuilder()` and unwraps the result with `Conversions.intValue`. The `$` form is the nested class's binary name. Source code has to name it as `PatchJoinPoint.PatchJoinPointBuilder`, so the import line and the constructor call both fail to compile. The fix is to use the dotted name in both places. I'm keeping the rest of the fluent chain as it is (setClassOfMethod, setMethod, setTarget, setArguments, toPatchJoinPoint) and leaving the switch fallback on `getItemViewType` alone.

I could instead import the outer `PatchJoinPoint` and drop the nested import. Rewriting the import to the dotted form keeps each file's import block parallel and the edit small. The new import doesn't strictly bind the qualified name used at the call site, so `PatchJoinPoint` itself is still left unimported there.

The same broken spelling appears in other files, such as TabPagerAdapter, SavedCardAdapter and ProductListAdapter, and probably more. I need to search the whole project for `PatchJoinPoint$` and fix every occurrence. A successful compile is the main check. A unit test that registers a patch for "a"/int and checks that its return value comes back from `getSpanSize` would pin down that dispatch still works.